When the board activity is started with the url extra "unset", it does not behave correctly. The check for "unset" compares string references, so whether the page is skipped depends on which String instance arrives. When the page is skipped, onCreate never calls super.onCreate, so the system refuses the activity. The wanted outcome is that an "unset" start comes up cleanly with no web view and still saves its preferences.

Today WVActivity tests `start_url != "unset"`. That compares identity, not content. A real intent probably delivers a fresh String, which would send "unset" into the page-building branch. If the same literal comes through, the branch is skipped. Skipping it also skips super.onCreate, because that call only happens inside the branch, and Android then throws for a missing super call. I plan to switch to `!"unset".equals(start_url)` and give the else branch its own super.onCreate. Moving the call above the if is the obvious alternative, but the fullscreen window flags are set inside the branch before the super call, so I keep that order for the real-page path. While I'm in here, the gps case appends "&location=true" twice, and it should be an else.

The test builds WVActivity with "unset" and reads the package-private `mCalled` field through ReflectionHelpers to prove super.onCreate ran. It asserts that `findViewById(R.id.webView1)` is null, so no page was built. It also checks that the "start" preference reads 5. That matters because `editor.commit()` sits outside the branch and should still write synchronously. The 5 is presumably the value the earlier steps in the same test leave.